After a room invite is sent, the friend list's checkboxes clear straight away, but the underlying selection is only dropped when the request succeeds. If the request fails, or the user ticks more friends before the reply arrives, the hidden leftover selection leaks into the next invite. The success handler can also write local invite messages for friends the user did not actually invite. The visible selection and the real selection should always match, and only the friends in the request that was sent should get invite messages and recent-chat entries.

Right now a tap on `invite_bottom_layout` calls `inviteSelectedFriends()` and then `updateInviteCount(0)`. The method that loops over `selectedCheckBoxes` unchecks each box and empties `selectedCheckBoxes`. `selectedFriends`, however, is cleared only inside the success branch of `inviteCallback`. So when a request fails, the checkboxes look empty but `selectedFriends` still holds the old friends, and the next invite silently includes them. The success branch also iterates the live `selectedFriends` whenever the reply arrives. If the user has picked new friends in the meantime, those friends get an inserted `SingleInviteComeIntoRoomMessage`, an EventBus post and a recent-chat entry even though they were never invited. That same branch then clears them as well. It also calls `getActivity()` three times per friend at reply time, which probably returns null if the fragment has detached by then.

My plan is to take a copy of `selectedFriends` into a local `invitedFriends`, and to grab the `RoomInviteActivity` once, both at the moment the request is built. The callback then works only from those captured values. I also move `selectedFriends.clear()` out of the callback and into the method that clears the checkboxes, so the two kinds of selection state are always reset together. I update the comment in `onClick` to say this. The alternative is to keep clearing in the callback and add a clear in the failure branch. That still leaves the window in which a reply mutates a newer selection, so I am not taking it. I still need to check that `ArrayList` is imported in this file.

A test should cover three cases. After a failed invite, the selection is empty and a following invite sends only newly ticked friends. If friends are selected while a request is pending, its success produces messages only for the friends originally sent. An empty selection still sends nothing.